The Refresh button in the AI settings model picker does nothing when tapped. Its handler holds the scope, loading flag, context, provider, key and cached names but never acts on them. Tapping Refresh should show loading and reload the model list, so users can pick newly available models.

RefreshModelsAction today is a plain holder. Its constructor stores scope, loading, context, provider, apiKey, failed and cachedNames, but the class implements nothing callable, so the model picker has no behaviour to run when Refresh is pressed. The reload logic already lives in SvgExportTask2, whose variant 0 sets loading and launches the reload of the model list. I will make the class implement Action and have invoke() build SvgExportTask2 from the stored fields and return getValue2(). That keeps one reload path instead of copying its logic here, and it matches how the sibling classes hand off, such as ModelLoadEffect to DocumentImportCoroutine and ScopedAction to TaskLambda.

The fields are typed as MutableValue and the provider more loosely, so the call needs casts to MutableState and AiProvider. I have not confirmed that the picker always passes those runtime types, so the construction site still needs a look. A test should press Refresh and check that loading turns true, that a reload starts for the given provider and key, and that a failed load sets failed rather than changing the cached names.